The "my task" detail screen for botany tasks crashes if the task detail request fails or has not finished loading. Tapping finish, opening the other-operations popup, or switching to the history tab then dereferences a task that was never loaded. A failed request also gives the user no feedback. The screen should stay up in these cases, and a failed load should tell the user the service is unavailable and to try again later.

At present the detail request's onHttpError callback is empty, so a failed load leaves botanyTaskDO null without telling the user anything. Several handlers still assume the task exists. The finish path (the else branch after the dialog case) calls botanyTaskDO.setCreateUserId, otherOperation reads botanyTaskDO.getId() to fill the static OtherPopupOption fields, and the history tab switch calls getTaskHistoryList and statisticsTask, which probably read the task too. Any of these can throw a NullPointerException if the user taps before the data arrives or after the request fails.

My plan is a guard at the top of each action that returns early when botanyTaskDO is null. I prefer this to disabling the buttons until load completes, because that would mean tracking view state in several places. On the history tab I still update the tab styling before the guard, so the tab visibly switches and only the data fetch is skipped. The error callback likely runs off the main thread, so I show the "服务异常，请稍后再试" toast through runOnUiThread. Tests should cover a failed detail request (toast shown, no crash) and tapping finish, other-operations and history while the task is null (no crash, nothing written to OtherPopupOption).